Chat messages are built with a bare 0 or 1 to say whether a bubble is received or sent. This happens in the chat fragment, the custom chat activity and the message service. A reader has to guess what the numbers mean, and a wrong digit would silently put a bubble on the wrong side. Make the direction explicit and readable everywhere a message is created. Stored history and display should stay exactly as they are.

In ChatFragment, the send path builds the local bubble as new ChatMessage(content, 1, myIcon). Incoming friend and group messages use 0 with the peer's head URL or the sender's fromPortrait. CustomChatActvity and ChatMessageService follow the same convention. The service also serialises these messages with Gson into the stored chat records. The numbers have no names, so the meaning lives only in the adapter that reads them. I'll give them names on ChatMessage itself: TYPE_SENT for 1 and TYPE_RECEIVED for 0. Every call site then says what it means. I'm not switching to an enum. The history is stored as JSON through Gson, and an enum would change the saved field and probably break reading older stored records. Named int constants keep the stored values identical.

The values have to stay exactly 0 and 1, because existing history and the adapter that picks the layout probably compare against them. I'll update every constructor call in the three classes in the same pass so no literal is left behind. The adapter's comparisons still need a look, and they could use the constants too. A test should pin down that TYPE_SENT is 1 and TYPE_RECEIVED is 0. It should also check that a message made with either constant survives a Gson round trip with the same type.